The order-centre test class labels its class comment and each test's comment with screen codes like "F1", "F4, F6" or "F12", and the class comment points to "screens.md F1–F12". Those codes only make sense next to that screens document, and a reader of the tests without it gets nothing from them. Every comment should describe the behaviour in its own words and drop the screen codes and the document reference, so the tests read on their own. The tests themselves must not change.

Right now the class Javadoc on OrderCentreTest says it covers the order centre and the screens of an order's states "(screens.md F1–F12)". Every test comment then opens with a code or group of codes: "F1:" on the first two tests, "F2:" on the pushed-order test, "F4, F6:" on the two back-out tests, "F8, F11:" on the refusal test, and so on up to "F12:" on the info-block links test. After the code comes a sentence in plain words saying what the test checks.

The trouble is that those codes point into a screens document. Someone reading the tests who doesn't have that document open, or who has it in a different state, can't use "F9, F11" for anything. The prose after each code already carries the meaning, so the codes add a dependency and no information. Other files change too and may touch the same document or its references, but I won't assume anything about them here. I'm only making this class stand on its own.

The smallest honest fix is to drop the "screens.md F1–F12" parenthetical from the class comment and strip the leading code from each test comment, capitalising the first word of what's left. "F1: the provider sees…" becomes "The provider sees…", and "F8: accepting an order…" becomes "Accepting an order…". I thought about spelling the codes out as screen names, or moving them to a separate annotation, but both keep the link to the document, which is what I want gone. The test method names already describe the behaviour (senderCancelsAWaitingOrder, receiverFinishedOrderOffersTheEvaluation and the rest), so plain sentences are enough.

A few cases need care. The multi-code labels such as "F4, F6:", "F8, F11:" and "F9, F11:" have to come off completely, not just their first code. The multi-line comments on the first test, the back-out tests and the refusal test have their code on the first line only, so only that line changes and the continuation lines stay as they are. The one-line comments such as the F2, F3, F5, F7, F10 and F12 ones change in place. The class comment keeps its second line about running against the backend replacement with orders paid between two users. It just loses the reference.

Nothing in the test bodies changes. Phone numbers, order statuses such as Orders.PAID, Orders.ACCEPTED and the literal 9, the balance assertions, and checks like EvaluateDetailActivity as the next intent or the "extra.is.customer" flag all stay untouched. So do the imports and the FireLauncher.program(false) rule. After editing I'll search the file for any leftover "F" plus digit pattern and for "screens.md" to make sure none slipped through.

No new test is needed because behaviour doesn't change. The check is that the class still compiles and every test passes exactly as before, since only comment text moved. If other places in the project also lean on these codes, they probably deserve the same treatment, but that needs a separate look.